When two or more native ad rows in the shayari list are bound before their ads finish loading, only one row ends up showing a filled ad with its AdChoices icon. The other rows stay blank or lack the icon. Each ad row should show the ad it requested, with its own AdChoices icon, no matter how many other ad rows were bound in the meantime. An ad that a row no longer shows should also be released rather than left alive. The history list has the same problem and should behave the same way.

Today bindAdHolder inflates a fresh native_ad_unit into the holder's container and creates a new NativeAd, but it stores both in adapter fields, adUnitView and nativeAd. The anonymous NativeAdListener reads those fields when onAdLoaded runs. The comment there says only the ad requested last is bound, and that a callback for an ad replaced in the field returns early. So whenever a second ad row binds before the first row's load finishes, the first row's callback no longer reaches its own ad or view. The list only works while ad rows bind strictly one at a time.

The AdChoices step has the same flaw in another form. Every bind resets adChoicesView to null, and onAdLoaded creates the icon only while adChoicesView is still null. The first load to complete after the latest bind takes that slot, and any other row that loads afterwards skips its icon. The holder already owns adChoicesContainer, so the state is per-row, but the guard is adapter-wide.

My fix is to make the listener close over per-bind locals. I will declare final locals for the inflated LinearLayout and the NativeAd and have onAdLoaded use those. I will still assign this.adUnitView and this.nativeAd, because other parts of the adapter probably read the fields and I don't want to change them blindly; that still needs a look. I could try to work out which field value belongs to which row, but that is more fragile than just capturing the right objects. For the icon, I will replace the adChoicesView == null check with a test that holder.adChoicesContainer has no children. Each bind inflates a fresh container, so it starts out empty. The new test keeps one icon per row even if a load callback fires twice. The adChoicesView field can stay as a record of the latest icon. I'll update the doc comments on adUnitView and bindAdHolder so they describe per-row binding.

Recycling is the edge case. When a holder is rebound, its container is cleared and a new ad is requested, but the old NativeAd is never destroyed. I'll give AdViewHolder a nativeAd field. On bind, I'll destroy whatever ad it holds and then store the new one. That way a scrolled-away row's previous ad is released, and its listener probably stops delivering into a detached view. HistoryAdapter needs the same treatment. There, adChoicesContainer is an adapter field rather than a holder field, so it also has to become a per-bind local alongside the view and ad.

The tests should bind two ad rows before letting the main looper run, then idle it. Both rows should show the sample advertiser title in native_ad_title, and each ad_choices_containerbox should hold exactly one child. For the shayari list that means two separate rows of the real list. For history it means two holders, created and bound by hand, whose types are taken from positions 0 and 6.